The red packet list presenter's method for loading a page of records is called showPage. That name reads like a view action, but the method actually asks the model to fetch a page and records the list type. Rename it so callers in the record fragments and in the SDK tests say what really happens, which is fetching the list.

Right now RedPacketListContract.RedPacketListView declares showPage(listType, offset, length). RedPacketListPresenter implements it by storing listType, where 20 picks the layout with a head record and any other value picks the plain list. It then calls listModel.fetchList(offset, length) on BalancePresenter. RedPacketRecordFragment calls showPage in three places, each time by casting presenter to the view contract. It passes 20 for the first load and for the retry click, and 30 when loading more on scroll. The name suggests rendering, while the work is a fetch. Matching the model's own fetchList name makes the delegation easy to read.

I'm keeping the signature and argument order exactly as they are and changing only the name. Nothing should change in behaviour. The listType values 20 and 30 and the no-network branch stay as they are. All callers have to move together: the contract interface, the presenter's override and its Javadoc that mentions showPage, RedPacketRecordFragment, RecordListFragment, and the showPage calls in RedPacketSdkTest. Other callers probably exist and still need a search. The existing tests already check that onListWithSelection fires for type 20. They should still pass after the rename, for both the sent and the received presenter.